The search results screen's confirm step calls the toast helper and the event bus through short, unclear names (`c_2.d`, `j`). The rest of the project is moving to the libraries' readable APIs. This screen should do the same, and keep the duplicate warning and the feedback-source event working as before.

Today the confirm logic branches on `isContainSource`. On a duplicate it shows the `cannot_select_repeat` string through `com.maning.mndialoglibrary.c_2.d`. The screen stays open and `resultCode` is left unchanged. Otherwise it builds an `EventCenter` with code 23021101 and puts the `sourcesBean` under "feedbackSource". It sends the event with `EventBus.getDefault().j(...)`, sets `resultCode` to 230211 and calls `finish()`.

Other screens are switching their imports from `b_2`/`c_2` to `MProgressDialog`/`MToast` and from `j` to `post`. This file probably won't line up with them until it makes the same move. I'll call `MToast.makeTextShort` and `EventBus.post`, and keep the fully qualified toast reference the file already uses so the edit stays small. Behaviour must not change.

Other spots in this file that use the old short names still need a look. A test should check two things:
- A duplicate shows the short toast, keeps the activity open and leaves the result code alone.
- A new source posts one event with code 23021101 and the feedbackSource data, then finishes with result 230211.